The framing step can only report a single framed photo, so a collage of several photos placed side by side has no way to reach the processing step. Processing should be able to accept such a collage, and should keep treating single photos exactly as it does now.

Today `ScaleResult` is a sealed interface with one variant, `Single`. It carries `image`, `size` and `faces`, and its `imageContent` is `image.image`. `detectedFaces` matches on that one case. The processing code now names the framed photo and its pixel size `content` and `bounds`. I'll add read-only accessors under those names on `Single` that just return `image` and `size`, so existing constructors and field names keep working.

For collages I'll add a separate parcelable variant holding a list of `ScaledImage`s. Forcing a list into `Single` would blur what `size` and `faces` mean. `onScaleResult` only reads `imageContent`, so the collage's first photo can stand for the whole set and that contract stays intact.

The collage has no on-device face results, so `detectedFaces` returns an empty list for it. An empty collage would make `first()` throw, so callers must never build one; that still needs a look. Every other `when` over `ScaleResult` also has to become exhaustive again.

Tests should pin down four things: a collage's `imageContent` is its first photo's, its faces are empty, it survives a parcel round trip, and `Single.content` and `bounds` mirror `image` and `size`.